Date handling in the data layer is inconsistent. Rows are read and written through several differently named helpers that do the same conversions: fromTimestamp, toDate, toLong, dateToTimestamp, parseDateString, fromDateString and toDateTime. The notes and gratitude DAOs each use their own mix, so the same column type goes through different entry points depending on the file. I want one shared set of date conversions used by every DAO. Behaviour, including how NULL columns come back as null, must stay the same. That makes the code easier to follow and lets the date logic be fixed in one place.

The gratitude relations DAO maps result rows by hand. Each timestamp column (createdAt, viewDate, favoriteDate, createdOn, updatedOn) is read as a nullable Long, using null when the column is NULL and getLong otherwise. That value goes to DateConverter.fromTimestamp. The text columns createdOnStr and updatedOnStr are read as nullable Strings and go to DateConverter.parseDateString. Elsewhere the same conversions run under other names. DateConverter.toDate and toDateTime are used in the notes loader. fromDateString and dateToTimestamp are used in the createdOn range query. toLong is used when binding a date parameter. These are one idea under several names, and nothing tells a reader whether they really behave the same.

I want every call site on one helper set with one name per direction. Epoch millis to Date becomes toDate. Text to DateTime becomes parseDateTime. Date to epoch millis for binding becomes toEpochMillis. In this DAO that means swapping fromTimestamp for toDate and parseDateString for parseDateTime. The surrounding null checks and column reads stay as they are. I could instead add aliases inside DateConverter, or make the old methods forward to each other. That still leaves two vocabularies and every way of calling in place, so I'd rather move all callers over and drop the duplicates afterwards.

Null handling is the main thing to keep exactly. The DAO passes null straight into the converters whenever a column is NULL. The comment above the createdOnStr read says a NULL column passes null into the text parser. So the new toDate and parseDateTime must accept null and return null, not throw. On the write side, the range query depends on toEpochMillis returning null for a null Date so that it binds SQL NULL. The text parser must also accept the same string format that parseDateString accepts today, or stored notes would stop loading. The boolean columns read through integer casts are not involved and stay as they are.

Other places need the same treatment: the notes query lambda, the callback class that runs the favorites query, and the range query in the switch lambda. There are probably more DAOs still calling the old names, and the project needs a search before DateConverter can go. The database's type-converter registration may still point at the old class and needs a look. Removing it too early would break the build.

The change should not alter what any query returns. The only risk is a difference in semantics between the old and new helpers, for example timezone handling or accepted date formats in the text parse. I will compare the two implementations line by line before switching.

Tests should check these things:
- A millisecond value round-trips through toEpochMillis and toDate to an equal Date.
- Null in gives null out for all three helpers.
- parseDateTime returns the same DateTime as the old text parser for the stored format.
- Reading a gratitude row with every nullable date column set to NULL maps those fields to null.
- The same row with values present maps them to the expected dates.